ScheduleTest's schedule() helper builds its own fragment nesting by hand: a TeamFragment added to HomeActivity, then a ScheduleFragment added to its child manager, with pending transactions flushed at each step. The test should use the shared way of mounting a fragment under the team tab, so setup stays short and consistent with other tests.

Right now schedule() logs in, starts HomeActivity, adds a TeamFragment under the tag "team", calls executePendingTransactions, adds a ScheduleFragment to teamTab's child fragment manager under "schedule", flushes again, and only then looks up lv_schedule_result. Those six lines are pure plumbing. TeamTabHost.show, which probably exists elsewhere in the test code already, seems to do the same host-then-child mounting and return the child fragment. I want to confirm it flushes both managers before returning, because getView() has to be non-null right away. I'll replace the block with one call and read the ListView straight from the returned fragment.

The rest stays the same. It still waits for lv.getCount() == 3 (header, the match, footer), clicks position 1, and returns home. Nothing outside the test changes. The existing assertions that run after the click are what confirm the fragment still mounts and loads correctly.